The add-new-section screen no longer builds against the shared base activity and the home-screen bundle helper. It still reaches its view model through an accessor method, and it passes named arguments to the bundle helper that do not match that helper's parameter names. The screen needs to compile again and behave exactly as it does now. That covers config loading, section and session pickers, validation, class creation, tracking, and the return to the home screen on the classrooms tab with the new classroom's details. Until this is fixed, the teacher add-class flow cannot ship.

Right now `AddNewSectionActivity` extends `BaseActivity<AddNewSectionViewModel>` and reaches its view model through `getViewModel()` everywhere. That includes observing `getAddClassroomConfig`, `getBoard` and `getMedium`, setting `isInvalidAppState`, `listOfAcademicSessions` and `listOfSections`, and calling `createAClass`, `trackAddSectionComplete` and `trackClassSetup`. The base activity now exposes the view model as a `viewModel` property. These calls probably no longer resolve, so the activity fails to compile. `SectionSelectionActivity` makes the same move, which tells me this is a project-wide convention and not a local choice.

I could add a private `getViewModel()` shim in this activity, or reintroduce one in the base class. That would keep the edit small, but it splits the codebase between two access styles. It also keeps a Kotlin function that shadows the JVM getter name of the new property, which invites confusion or a signature clash. So I'll replace every `getViewModel()` use with `viewModel` directly. It is a mechanical rename. The object is the same instance, so reads and writes of `isInvalidAppState` and the lists keep their meaning. `checkAllInputFieldsValid` and the continue handler still fail closed when config loading errored.

The second break is the navigation to `homeActivity` after a section is created in the homework flow. `BundleProvider.getBundleForHomeActivity` now takes `isTabNavigation`, `classRoomId` and `subjectName`, not `classRoomFrag`, `classroomId` and `subject`. Since the call uses named arguments, a mismatch is a compile error and cannot silently misassign values. I still need to check that `isTabNavigation = true` carries the same meaning the old boolean did: open home on the tab given by `tabName = "classrooms"`. The helper probably writes the extras under the same keys the home activity reads, but that still needs a look. Otherwise the home screen could open on the wrong tab or miss the classroom id, section or subject. `className`, `section` and `tabName` keep their names.

Nearby code has the same kind of drift. The view model now builds `CreateClassRequestBody` with the named argument `classRequestBody` in place of `classroom`. `SectionSelectionViewModel` reads `InitState.state` as a property and uses the value returned from `Paper.book().read`. Those edits live in their own files, but they belong to the same build fix. I'll keep them together so the project compiles as a whole. The `!!` in the Paper fallback can throw if the read yields null. I'll flag that, but it is not this screen's concern.

There are a few edge cases to keep intact. If config fails, `isInvalidAppState` stays true and `enableButton` keeps continue disabled, with the snack bar shown on tap. If the session list is empty, the session label stays unset. If board and medium have not been delivered, `trackClassSetup` sends empty strings. The homework path sends an empty flow type while the plain path sends `flowType`. None of these depend on how the view model is reached, so the rename should not disturb them. I'll still check by reading each call site instead of relying on a blind replace.

For testing, a build of the module is the first gate. Beyond that, an instrumented or Robolectric test should check three things. First, a config error keeps the continue button disabled and shows the error. Second, a successful config populates the section spinner. Third, the homework-flow completion starts the home activity with the classrooms tab selected and extras for classroom id, class name, selected section and subject name. The last check pins down the renamed bundle parameters.